The members injector for QRCodeScanActivity is hard to read. Its methods open with arithmetic whose results are never used, such as an unused local holding 2 % 2 and unused locals that take a counter modulo 2. These statements make the injection logic harder to follow and review. Remove the dead computations so that each method shows only its real work. Behaviour must not change: injected fields, the order of injection, the number of provider calls, and the counter updates all stay the same.

Several methods in this injector start by assigning 2 % 2 to a local that is never read. The two injectMembers overloads also store a counter value modulo 2 in locals (i2, i4) that nothing reads. These are pure expressions with no side effects, so dropping them cannot change behaviour. The statements that matter are the ones that write interleaveCounter and guardCounter, and those must stay, because other code may read these static fields. The typed injectMembers keeps its order: it fills the inherited camera field through CameraActivity_MembersInjector.injectVideoStreamingManager first, then the presenter, and it calls each provider once, as its comment says.

I leave the control flow alone. In injectQrCodeScanPresenter the expression i1 % 2 is used in an if condition, so it is not dead and stays as is. The same holds for any modulo whose result feeds a branch or a field write. I am not renaming the odd counter locals and not restructuring the methods. The narrow cleanup is easy to verify, while a rewrite would make it harder to argue that nothing changed. Sibling injectors probably carry the same dead statements and get the same treatment, but each should be checked on its own terms.

Two tests would pin this down. One injects through both the Object overload and the typed overload and asserts that the streaming manager and presenter are set and that each provider's get is called exactly once. The other checks that the counter fields move as before after injection, since those writes still happen.